FragmentNorteVioArgs does not compile: it uses MapSelection without importing it from com.galtevia.forecast.map, and it reads its $stable value from MapSelection. The class should build and report a fixed stability value of its own, one that honestly marks it unstable.

Today the class holds a single MapSelection field, and its $stable constant is copied from MapSelection.$stable. MapSelection lives in com.galtevia.forecast.map, not in this package, and there is no import for it, so the reference cannot resolve. Adding the import fixes the field type. I would rather not keep borrowing the flag, because I probably can't count on MapSelection exposing a $stable of its own. MapSelection holds a mutable Spot, so its stability is already known: 8, unstable. I'll write that value directly and update the doc comment to explain why. The trade-off is that the number no longer follows MapSelection on its own. If MapSelection ever becomes stable, this constant has to be updated by hand.

This belongs to a wider cleanup of references that point at the wrong package. The picker state class now imports PickerType from com.galtevia.forecast.map.data. PickerType's entries are now backed by Kotlin's EnumEntries. The empty companion classes also need to exist so that the imports from unnamed resolve. A test should check two things. First, FragmentNorteVioArgs.$stable equals 8. Second, an instance built with a MapSelection returns that same selection unchanged.